The callback handlers cast the response to the type it already has, for example casting a TwlResponse<PayInfoResponseBean> parameter to the same type. These casts do nothing and add noise to the code. They should be removed so the handlers read cleanly and behave exactly as before.

In PayFactory, each anonymous JsonCallback's onResponse gets a parameter that is already typed as TwlResponse<PayInfoResponseBean> or TwlResponse<HuabeiRepayResponseBean>. It then casts that parameter to the same type before it calls handleResponse. Because the static type already matches, the compiler treats the cast as an identity conversion. It never checks anything at runtime, so it cannot throw. Dropping it changes no behaviour and only removes clutter. The generic cast is an identity conversion, not an unchecked one, so it adds no safety.

The same cleanup applies in SafeValidateUtil: the StringResponse and BaseResponse callbacks, and the VdsAgent.showDialog call inside the instanceof Dialog branch. Whether that last call still compiles without the cast depends on the parameter types of VdsAgent.showDialog and on the declared type of dialog, so I need to check it. The comment about ClassCastException above the StringResponse cast is wrong even now, and without the cast it no longer fits, so it should go too. A successful build with the pay and validate flows still working is enough; no new test is needed.